In the follow-read panel, some failures leave the panel stuck. If the TTS check times out ("网络请求超时"), the loading indicator stays up and later taps do nothing. An evaluation error shows the message but leaves the recording/evaluating state in place, so the user cannot record again. Closing the panel does not stop an evaluation or the TTS check still running. Failures should return the panel to a usable state, and closing it should stop pending work.

When the TTS check runnable hits its timeout, it shows the timeout message and removes its own callbacks, then returns. ttsWaiting, the loading state and isSpeaking are left as they were, so the next tap probably thinks a reading is still in progress. I'll clear all three on that path. onError for evaluation only calls showMessage, so the status still says recording/evaluating. I'll call setLoading(false) and setStatus(isRecording = false, evaluating = false) there so a tap starts a new recording. I'm resetting state on these failure paths rather than adding retries, because the user just needs the next tap to work.

Cleanup matters too. onDestroy only removes the recordPlayer listener. I'll also cancel mIse and remove ttsCheckRunnable from ttsCheckTimer with a safe call, since ttsCheckTimer is nullable. A cached replay through playPcmFile can still finish after the panel closes and call onCompleted, which would bump currentCycleCount and touch the view. So onCompleted returns early when view is null. The onCompleted doc comment notes that this replay case does nothing. Tests should cover three things: after a timeout, the next tap reads again; after an ISE error, the next tap records; and a completion after destroy does nothing.